The product price list adapter never builds its row views. Its view-creation method has an unclear name, `n`, and takes its arguments in the wrong order. So RecyclerView never calls it, and the shop factor product list can't show its items. Rows should inflate and bind correctly.

ProductPriceAdapter extends RecyclerView.Adapter, but its holder factory is declared as `n(int viewType, RecyclerView parent)`. That doesn't match the framework's `onCreateViewHolder(ViewGroup parent, int viewType)`, so the adapter doesn't satisfy the contract RecyclerView calls. The body is already correct: it takes the context from the parent, stores it in `this.context`, and inflates `R.layout.shop_factor_product_item` with `attachToRoot` false. Renaming the method and fixing its signature is enough. I'll take a ViewGroup first and the int second, which needs the `android.view.ViewGroup` import. Keeping a RecyclerView-typed parameter as an overload would leave the real override missing.

The other members, probably `onBindViewHolder` and `getItemCount`, still need a look for the same kind of naming or parameter mismatch. Any callers of `n` need checking too, and this change likely goes with fixes in other files. A test should attach the adapter to a RecyclerView with a few items and check that each row inflates from the expected layout.